The device list can show statuses from the wrong network reply. The status parse runs later on an io thread and reads whichever reply the fragment holds at that moment, which may be a newer one. Each sync should reflect the reply that triggered it.

syncDeviceStatus builds an Observable whose subscribe body runs on an io thread. Inside it, it calls mResponse.getInfo().getAsJsonArray("devStatus"). mResponse is a field, so by the time the io work actually runs, a later NetMessage may have replaced it. The parse could then pick up another message's info, or find no devStatus array, and merge the wrong list into sDevices. This is the same deferred read that the settings and firmware fragments avoid in their runnables by taking the result before posting.

I will read mResponse.getInfo() once, synchronously, into a final local before the Observable is built, and parse that local. Reading it at call time is the point, so the io thread never touches the field. Probably the caller has already checked that mResponse is non-null, but I should confirm that. A null mResponse would now throw outside the try block, so that case needs a look too. I will also update the doc comment. A test should post two replies in quick succession and assert that each sync merges its own devStatus.